Screens built on the base Laya activity take courseware events only through the low-level Laya callback. Its method names reflect the engine's internals, such as loading dismissed, stars received, status relogin, users updated and web pad. Screens that think in lesson terms (course loaded, lesson closed, login conflict, scores updated, rewarded stars) have no way to subscribe under those names. There is also no simple way to tell the courseware's playback recorder to start with a record id or to close. Both are needed so that live and playback screens can drive lessons and recording consistently.

Today the activity keeps a single `LayaCallback` set through `setCallback`. Each courseware event arrives on a method named after the engine: `onLoadingDismiss`, `onLaunchInit`, `onPlaybackReady`, `onReceiveStars`, `onStatusRelogin`, `updateUsers`, `onAirStudents`, `onWebPad`, `addScores` and so on. It also asks for `getVideoPlayerListener`. A screen that only cares about lesson events has to implement all of these and translate them itself. Outbound, `sendToLaya` takes a raw JsonObject, so every caller that wants the recorder must build the nested message by hand.

I'll add a lesson-level interface inside the activity with names a screen would expect. The translation table is: loading dismiss becomes course loaded; launch init becomes init mate; playback ready becomes start record; receive stars becomes lesson close; relogin becomes login conflict; users update becomes score update; on-air students become online users; web pad becomes pad param; add scores becomes reward stars. Lesson start, lesson end, private chat and update-lesson-status pass through unchanged.

`setLayaListener` will then wrap a listener in an anonymous `LayaCallback` and hand it to the existing `setCallback`. This is simpler than teaching the activity to dispatch to two kinds of listener, and it keeps a single source of truth for the callback. It also means that setting a listener replaces any raw callback, and the reverse. Callers should use one or the other.

There are some edge cases. `getVideoPlayerListener` has no lesson-level meaning, so the wrapper returns null. I still need to check how callers handle a null video callback. The interface also declares `onMessage` and `onScore`, but no callback method maps to them here. They stay declared for implementers and would be fed elsewhere, if at all. The listener is captured as final and is not null-checked, so passing null would fail at the first event.

For outbound messages, `sendRecordEvent(action, recordId)` builds args carrying type `playbackRecord`, the given action and the record id. It wraps them in an object whose action is `sendPlaybackDataToLaya` and passes that to `sendToLaya`. This message shape has to match what the courseware expects. A test should check the exact JSON the page receives, and it should check that each engine event reaches the intended listener method, especially the renamed ones like receive stars becoming lesson close. The playback test that drives the courseware through play, pause and seek is a natural place to observe the last action sent to the page.